In the completed-achievements list, a recycled row can end up showing the wrong background card picture. When a row is rebound to a different achievement while its earlier picture is still being decoded, or its delayed layout retry is still pending, the late result overwrites the image for the new item. Each row should only ever display the picture for the achievement it currently shows. Stale results from earlier bindings should be ignored.

Right now `createImage` posts a size check on the card and, if the image view is not yet laid out, retries once after 750 ms. When the size is positive it calls `createDrawable` with the picture, and the callback sets the drawable on `bgImage` unconditionally. Drawable creation probably runs asynchronously, since the file pulls in coroutine `launch`. Nothing ties the callback to the binding that started it. In a RecyclerView the same holder is rebound as the user scrolls. So a callback started for picture A can finish after the holder has been bound to picture B, and A replaces B.

The simplest fix is to have the holder remember the picture most recently requested in a `currentPicture` field, set at the top of `createImage`. Both callbacks, the immediate one and the delayed-retry one, then set the drawable only if `currentPicture` is still the same picture object. I compare by reference because each bind passes its own `Picture`. Two binds that pass the same instance would both be accepted, which is fine because the image would be the same. Cancelling the pending job or removing the posted runnables would need more plumbing through `createDrawable` and the shared cache. A guard on delivery is enough, because a stale decode only wastes work.

Nothing else needs to change. A late result is dropped, so any earlier drawable stays, just as it does when the retry fails. A test should bind a holder to one picture, rebind it to another before the first decode finishes, and check that `bgImage` ends up with the second picture's drawable.